BoostResponseJsonAdapter pulls its error helpers and its writer type from packages outside Moshi, jsonerror.JsonErrors and jsonout.JsonOutputWriter. Its toJson therefore does not take the writer type that Moshi's JsonAdapter contract expects. Other generated adapters in the project are being moved onto Moshi's own types in the same way. This adapter should match them: it should compile against Moshi alone, override toJson with the standard writer, and report unexpected nulls and missing properties through Moshi's usual exceptions. The property and JSON key names in those messages should stay as they are.

Today the adapter reads a BoostResponse with a JsonReader. It fails at once on an explicit JSON null for sessionGuid or boostTimeRemainingInMs by throwing from JsonErrors.unexpectedNull. Once reader.endObject() returns, it throws JsonErrors.missingProperty for a key that never appeared. Both calls name the Kotlin property and the JSON key, and for the long field the two differ: boostTimeRemainingMs versus boostTimeRemainingInMs. toJson is declared against JsonOutputWriter. Since JsonAdapter<BoostResponse> comes from Moshi, that override probably does not line up with the abstract signature, which takes a JsonWriter.

The fix is to switch to Moshi's own pieces. I will use com.squareup.moshi.JsonWriter for the toJson parameter and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, since Moshi's codegen adapters use those same helpers with the same argument order. I could write local helpers that build JsonDataException messages, but the sibling adapters for PurchaseOrderRequest and PaymentRequest are moving to Util, and matching them keeps everything uniform. Util is internal API, so a Moshi upgrade could break it; I accept that for consistency. The argument strings stay exactly as they are, including the differing key name for boostTimeRemainingMs.

The toJson body further down probably calls methods on the writer. Those calls need a look to make sure they use JsonWriter's names (beginObject, name, endObject). In ReportDTOJsonAdapter they are cryptic short forms and must be renamed. Tests should cover these cases:
- a round trip of a valid object;
- a null and an absent key for each field, checking the exception message names both the property and the JSON key;
- toJson with a null value still throwing NullPointerException unless the adapter is wrapped in nullSafe().